FeedDetailTest's openFeed helper, used to reach a feed's detail screen, does not account for what the app does right after Tom signs in on a first run. The test should run the main looper after opening the main screen. It should also check that the first-run welcome guide, NavigationActivity, is what gets launched. The test should then carry on to the feed list.

Today openFeed calls AppDriver.openMainScreen for Tom, reads the current tab from the group's LocalActivityManager, and waits for rows to appear. Nothing between sign-in and the list lookup idles the main looper. Posted work such as starting the first run's welcome guide is probably still pending at that point. The test also never checks that the guide starts. I want to idle the main looper for 500 ms right after opening the main screen, the same duration AppDriver already uses. Then I assert that the next started activity on the group's shadow is NavigationActivity. That way the helper pins down the first-run behaviour instead of ignoring it.

Alongside this, I'm raising AppDriver.waitFor from a 1000-iteration loop to a 30-second wall-clock deadline. An iteration count says little about elapsed time when each idle() can be slow. In ListTabsTest I re-query notice_text_process on every poll instead of holding one TextView reference, which could go stale if the list rebinds. The test should pin down that the guide is launched and that the feed rows still load afterwards.